When a user accepts the EZlinq offer and the account moves from device 101 to device 102, primary-number lookups that were started for device 101 can still return afterwards. PhoneService cannot tell which device an answer belongs to, so a late answer for 101 can be applied to the account now on 102. Stale answers for a device the account has left should be ignored. The MoreTab test that accepts the offer should cover this timing reliably.

PhoneService now sends the primary-DID request with the bare kTagPayload_primarydid tag. In WSRESTRequestDidFinish it runs on whatever thread WSRest reports on, and it only compares the tag against that constant. An answer requested for device 101 therefore looks the same as one for 102. It is also handled off the main thread, so it can race with the account moving to the other device. I will add the device id to the tag at execute time, using AccountDAO.getInstance().getDeviceId(). On completion I compare against the tag built from the current device id, which drops any answer for a device the account has left.

That check only holds up if it runs on the same thread that moves the account. So the callback posts to a main-looper Handler and does the work in a private didFinish. I prefer this to adding locks or cancelling requests inside WSRest, because it keeps the fix local to PhoneService. mDelegate.onPhoneServiceRequestDidFinished still fires before the tag check, so delegates hear about stale requests too. The PhoneServiceDelegate javadoc needs to say that callbacks now arrive on the main thread.

The test needs to reproduce the late answer. I hold the BackendServer class monitor while clicking the positive button. I am assuming that is what stops the test backend from answering, which still needs checking. While holding it, I collect every live thread whose stack mentions WSRest. After releasing it, I join each of them with a 10000 ms timeout and then idle the main looper so the posted callbacks run. The test should then confirm the account stays on device 102 with its own data, not 101's.